Several places cast the result of findViewById to View even though it already returns a View. These casts add clutter and trigger lint or IDE warnings about redundant casts. They should go across the codebase without changing any behaviour.

In Framework, the tab bar lookups for R.id.sonicUI and R.id.sonic wrap mTabBar.findViewById in an explicit (View) cast. The same pattern appears elsewhere, for example the trivia question response layout in TriviaFragment. findViewById already returns View, so the casts do nothing at runtime. They only generate redundant-cast warnings and hide the casts that matter.

I'll simply drop the (View) casts and assign straight to the View variables. The null checks, visibility changes and the isSonicInitialized branch stay exactly as they are. I'm deliberately leaving the casts to TextView and other subclasses in place, because those narrow the type and are still needed. Since this is a pure source cleanup, no new test is warranted. The only thing to confirm is that the project still compiles and the redundant-cast warnings disappear for these call sites. I should also grep for any remaining (View) casts on findViewById in the other touched files.